ScreenMenu casts its `app` field to BaseApplication every time it asks for a repaint. This happens when the screen starts, after resources finish loading, after menu input, and while the screen manager or menu is animating. The casts add noise and suggest that `app` is not typed well enough to repaint directly. I want the menu screen to call repaint on its application reference plainly, with no change in behavior, so the code is easier to read and matches the cleanup in the other screens.

In ScreenMenu, every repaint is written as `((BaseApplication)app).repaint()`. That covers onStart, the end of updateModeLoadingRes, the update loop both inside its mode switch and when `ScreenManager.state != 0 || menu.isAnimating()`, the end of the input handlers, and activateOptionsMenuItem. The cast suggests `app` was once held under a type without `repaint`, or that the cast is simply redundant. In the companion cleanup, GameScreen2 already calls `app.repaint()` directly, and GameScreen drops its `(GameApp)` cast around `onCursorMove`. So the shared application reference probably exposes these methods now, and the casts in ScreenMenu can go. I still need to confirm the declared type of `app` in ScreenMenu, or wherever it is inherited from, and check that it declares `repaint()`. If it doesn't, the bare call won't compile.

I will simply drop the cast at each call site. I am not adding a helper method or a typed field, because the field already serves as the application and wrapping it would only add indirection. If nothing else in the file uses BaseApplication, its import becomes unused and should be removed too. Behavior stays the same, since the runtime object and the method it dispatches to are unchanged. The check is that the project compiles, and that the menu still redraws on start, after loading, on input and during animation, with no ClassCastException.